The parsing helpers now sit in the advert.parse package, so the AppleBeaconInfo parser no longer compiles against them. The extractor's parameter for stripping the manufacturer id has also been renamed. The parser should build again and keep rejecting or accepting Apple beacon payloads exactly as it does today.

AppleBeaconInfo imports getManufacturerData and toUnsignedInt from the bare parse package. It then calls getManufacturerData with 0x4c00 and an isExactIdMatch argument. After that it rejects any payload shorter than 18 bytes before comparing the fixed bytes. Because the helpers now live under advert.parse, both imports have to point there. Another filter file in advert.filter takes the same new prefix for hasAllowedUuid, readUuid16 and the rest, so I keep this one consistent and don't alias the old path.

The named argument also needs changing. The extractor now takes removeId, so I pass removeId = true. I need to check in advert.parse that removeId = true still returns the payload with the id prefix stripped, and still returns null when 0x4c00 is missing. The size-18 guard and the indices 0 to 17 depend on that offset. A test should feed an Apple payload and a short one and check the parsed result and the null.